The hotel booking review controller, and several other hotel controllers, refer to classes and methods under names that do not match the libraries the module actually builds against. Examples are the scheduler, injection, annotation, view-click and binding imports, and short calls such as `t()`, `h0(...)`, `U(...)`, `M(...)` and `a()` on Conductor routers and the AlertDialog builder. This probably stops the module from compiling and makes the code hard to read. These controllers should use the real RxJava 2, RxBinding, Conductor, AndroidX and javax.inject APIs and the app's generated `BR`, with no change in screen behaviour.

The review controller already uses the genuine Conductor `RouterTransaction`, the AlertDialog builder and the project's own utilities. Its imports, though, point at packages like `io.IoSchedulers`, `inject.Inject`, `nullability.NonNull`, `rxview.RxViewClicks`, `ui.MainThreadScheduler`, `disposables.CompositeDisposable` and `binding.BR`. Those do not correspond to the libraries the rest of the code is written against. Calls on the child routers and the dialog builder use one- or two-letter names, and it is unclear what those names are. I expect none of this resolves at build time, and even where it might, nobody reading the class can tell what `routerCouponsView.t()` means.

The mapping follows from how each call is used. The coupon and wallet paths check `t()` and, if it is false, hand a `RouterTransaction` to `h0`. That is Conductor's "only set a root once" idiom, so they become `hasRootController()` and `setRoot(...)`. The traveller router's `h0` is also `setRoot`. `startCoupon` pushes a new screen onto the main router, so `U` is `pushController`. The dialog code sets the inflated binding root and then gets an `AlertDialog` back, which is `setView` followed by `create()`. For Rx, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Click streams become `RxView.clicks`, and the disposable type becomes `io.reactivex.disposables.CompositeDisposable`. `Inject` comes from javax, `NonNull` and `StringRes` come from androidx.annotation, and `BR` is the generated `com.example.hotels.BR`.

I could keep the odd names and supply small wrapper classes behind them, such as a `MainThreadScheduler` that delegates to AndroidSchedulers or an `RxViewClicks` that forwards to RxView. That would shrink the edit, but it would add a layer of indirection that hides standard APIs and still leaves the router and builder calls unreadable. Calling the real APIs directly is clearer, matches the imports the project already uses elsewhere, and lets the IDE and lint check everything.

Behaviour has to stay exactly as it is. `initCouponsView` and `initWalletView` must still return early when the SDK flags are off. They must still set the root only when there is none, so that calling them again does not replace the coupon or wallet controller. The wallet callback still has to be attached before the controller is set as root. The outside-touch view keeps `throttleFirst(1, TimeUnit.SECONDS)` so the slide-down animation is not restarted. The base fare tap still goes into the controller's own `disposable` and dismisses the dialog. The traveller selection stream keeps subscribing on the io scheduler and observing on the main thread. Its error handler still hides the selection box. No error-handling lambdas should change.

The same clean-up is needed in the sibling controllers. In the room selection and listing controllers, drawable ids come from `R.drawable` instead of `AppResources.DrawableIds`. The router back calls `r()` become `handleBack()`, and an unclear `io.grpc` import becomes `StatusRuntimeException`. `RoomGuestController` uses `PublishSubject.create()` and a real `CompositeDisposable`. I still need to check the remaining controllers and any base classes in the module for similar names, because one leftover import is enough to break the build.

For tests, the first requirement is that the module compiles. Beyond that, a controller test should confirm that `initCouponsView` and `initWalletView` set a root only once across repeated calls and skip entirely when the feature flags are off. It should also confirm that tapping the coupon button pushes a coupon controller onto the main router and that the booking detail dialog closes on a base fare tap. A throttling check on the outside-touch view, using a test scheduler, would show that the one-second window still holds.